The preferences helper's boolean reader carries an odd numbered name, `getBoolean2`, which reads like a leftover variant. Nothing suggests an original it stands beside. Callers, including the install-stats reporting and its tests, should read the flag through a plainly named boolean getter. That keeps the helper consistent and less confusing to use.

`PrefsHelper.getBoolean2` just returns the default shared preferences' `getBoolean` for the key and default. The "2" suffix tells a reader nothing and sits oddly beside `putBoolean`. In `reportInstall`, the "isFirstRun" flag is read twice through this getter: once before the thread starts and again inside it before posting the install count. Only after a successful post is it written false through `putBoolean`. I'll rename the method to `getBoolean` rather than add a second method that delegates. Two names for one read would leave the confusion in place. The body stays the same, so behaviour does not change.

Every caller has to move to the new name. That includes both checks in `reportInstall` and the assertions in `SettingsTest`. I still need to search the project for any other `getBoolean2` callers, or the build breaks. The existing test already pins down the behaviour. After a failed post the flag stays true. After a successful post it becomes false, and later runs go on to count starts.